The ad factory classes in this package implement a factory interface that the rest of the shared ads package no longer uses. AdInfoBuilderFunctionFactory should implement the same factory interface as its sibling factories, so that the dependency graph compiles and wires consistently.

AdInfoBuilderFunctionFactory currently implements Factory from the internal ads package. It holds Provider fields for Context, Targeting and VersionInfoParcel. Its get builds a fresh function on every call, and the null check cannot fail. Sibling classes are moving off Factory and onto zzaih: TargetingProvider, AppSettingsInitializerFactory, ContextFromModuleProvider and the rest. zzaih is also what the new zzqn factory implements, in its generic form. If this class keeps Factory, it probably stops fitting wherever the graph expects the shared interface. The name zzaih is unclear, but it is the type the rest of the code now agrees on.

The fix is only the import and the implements clause. I keep the raw, unparameterised form that the siblings in this package use, rather than adopting zzaih<T> as zzqn does, so get's signature stays as it is. The Provider and Preconditions2 imports stay. The public constructor, the absence of a static create, and the fresh-function-per-get behaviour all stay the same.

A test should check that the class compiles as a zzaih. It should also check that two get calls return distinct, non-null functions.